TimedStreamFlow's generic shape has changed across the repositories, and the market index repository's three calls (getIndexData, getIndexList, getUnAuthorizedIndexData) no longer line up with it. They need to build again and keep returning the same data, update time and cached index list as before.

Right now each of the three methods builds a TimedStreamFlow from a trailing lambda that calls MarketRepository and chains withDataMapper. None of them gives any type arguments, so the compiler infers everything. Elsewhere, TimedStreamFlow is now written with the service's response type first and the mapped result type second, not result then failure. I expect the result type can't be inferred at construction because it only appears later, in withDataMapper.

The least noisy fix is to pass `_` for the response type so Kotlin still infers it from the lambda, and to spell out the result type so it matches each method's declared RequestState: MarketIndexData? for the two index-data calls and ArrayList<MarketIndexItem> for the list. The nullable marker has to stay, or the two index-data methods would no longer match their return types. Annotating every mapper lambda would also work, but it is more scattered. These methods declare ErrorResponse as the failure type while sibling repositories use FailureResult, so that still needs a look. A build check should pin this down, along with a test that getIndexData still sets marketIndexUpdateTime and getIndexList still stores MarketIndexDatabase.indexList.